The shared helpers and data beans this project uses have been reorganized into new packages and some have new names. That includes the preferences helper, the toast helper, the fast-click helper, the helper with the odd name `com_2`, and `ProSwitchInfoBean`. `PrivateDownHistoryActivity` still points at the old locations, so it no longer builds alongside the rest of the private-cloud screens. It should use the reorganized classes and behave exactly as before: same cached switch settings, same double-tap protection, same download gating and same toasts. The sibling private-cloud activities are being brought over the same way.

Right now this activity reads the cached switch JSON with `SharedPreferencesUtils.getString(mContext, "private_cloud_kaiguan")` when it starts. It writes that cache again with `SharedPreferencesUtils.put` when the "provipKaiguan" response arrives. It guards the history row tap and the open-PRO button with `Utils.isFastClick()`. It decides whether a download may proceed with `com_2.isKaiguanLanjie(...)` and shows feedback through `TToast.show`. `ProSwitchInfoBean` is imported from `com.ixvador.network.model`. All of these have moved as part of a project-wide reorganization:
- the preferences helper is now `SpUtils` in `app.storage`
- the toast helper sits under `utils.alert`
- the fast-click check lives in `ClickUtils`
- the `com_2` helpers are now `FileIconUtils`
- the bean is under `network.bean`

Until this file follows them, it cannot compile.

The sibling activities are moving the same way. `FileSearchListActivity`, `PrivateFoldCheckActivity` and `TxtListActivity` switch to the same new imports and rename the same calls. Matching them keeps the private-cloud screens consistent. I could leave thin forwarding classes at the old names instead. That would shrink this edit, but it would keep the unclear `com_2` name alive and leave two ways to reach each helper. The point of the reorganization is one home per helper. So I update the imports and call sites directly and keep the method names and arguments untouched. Only the owning class changes for `getString`, `put`, `isFastClick`, `isKaiguanLanjie` and `show`.

The cache needs some care. The key string "private_cloud_kaiguan" stays exactly as it is. The value is Gson output of `ProSwitchInfoBean`. Gson keys on field names, not the package. So a value cached by the old build should still parse into the relocated bean, as long as its fields were not renamed during the move. That needs a look in the bean itself. If parsing fails anyway, the existing try block around the parse still applies, and `proSwitchInfoBean` is then filled once the network response lands.

Other code has to agree with these types. `mFunctionModel.proSwitchInfoResult.getData()` is assigned straight to `proSwitchInfoBean`. `FunctionModel` therefore probably has to return the bean from its new package, or this assignment stops type-checking; I need to confirm that in `FunctionModel`. The comment inside the item-click handler names `Utils.isFastClick()`. It should name the new class so it does not mislead. The other imports stay as they are, such as `StringUtil`, `ArrayUtils`, `OpenProDialog` and the history dialog. The existing `Integer.parseInt(proSwitchInfoBean.getPrivate_down())` call is not touched. It still throws on non-numeric input, as its comment already warns.

Behaviour must be identical, so the checks are about sameness. A tap on a history row should still open a single bottom dialog per the fast-click rule. The open-PRO button should still navigate to `VipInfo2Activity` only when the click check allows it, and the dialog is dismissed either way. When both `userInfo` and `proSwitchInfoBean` are loaded and the gate allows it, "已添加下载列表" should still show. When either is missing, the tap should still do nothing.

For testing, the first bar is that the module builds with no remaining references to the old packages. Beyond that, a test should pin that a value written under "private_cloud_kaiguan" by the new helper reads back and deserializes into `ProSwitchInfoBean`. It should also check that a previously cached JSON string still deserializes. That covers users upgrading with an existing cache. Finally, it should cover the two activity paths: switch info loaded from the cache before the network answers, and switch info arriving through `onMessageResponse`. In both, the stored bean should be what the download gate later reads.